The FCM listener service contains code that static analysis flags and that misleads readers. The catch block null-checks an exception that can never be null, and a static constant is read through a Context instance. The file should be tidied so the warnings go away and behaviour stays the same.

In the message-handling path of CustomFcmListenerService, the catch block wraps the DebugUtility.logTest call in an `exp != null` check. A caught exception in Java is never null, so the check is dead code and the IDE flags it. The logging call can stand on its own. In generateMessageNotification, the notification manager is looked up with `context.NOTIFICATION_SERVICE`. That reads a static field through the instance variable. It compiles to the same constant, but it draws a warning and suggests the value depends on the instance. I'll use `Context.NOTIFICATION_SERVICE` instead, which probably needs the Context import to be present.

This belongs with the lint cleanup going on elsewhere: dropping redundant casts and temporary variables in fragments, the presenter, the cache and the pager adapter. Nothing should change at runtime. The main check is that it compiles and that a push still logs on failure and still posts its notification. A unit test would add little beyond confirming that the notification is still delivered.